On a module page, tapping a VIP-only picture as a non-VIP user opens the weekly Christmas offer. After subscribing there, the user lands back on the module list and must find and tap the picture again. A completed purchase should open the picture they chose, as the theme page already does.

Today, when ads are on, the item has subScript 6 and the user is not VIP, the click handler fires the offer with a plain startActivity. Nothing records which picture was tapped, and nothing waits for an outcome, so a purchase has nowhere to go. The theme page has moved to remembering the tapped task and starting the offer for request code 104. The promotion page now hands back RESULT_OK and finishes after a paid purchase when its intent carries "immediate_result". I'll mirror that here: store the item in pendingTask and use startActivityForResult with 104.

I prefer this to re-checking VIP status in onResume. onResume can't tell a purchase from simply backing out, and it would reopen pictures unexpectedly. I still need to confirm three things. First, that createIntent with these arguments sets "immediate_result". Second, that this activity's handling of request 104 opens pendingTask only on RESULT_OK. Third, that it clears pendingTask so a later result can't reopen the picture. A test should tap the VIP picture in "Studio Lines", assert request code 104, subscribe on the offer, and expect "studio_wave" to start.